ActivityResultForwarder implements an unclearly named interface from androidx.activity.result with a method called b. That makes it hard to tell what it is for. It should implement the real activity-result callback contract by its proper name, so readers and the compiler see it for what it is.

The class holds a SwipeActionBarActivity and also implements RoomEffectPreviewActivity.EffectSelectListener. Its callback method b(Object) casts the held activity to BkgTemplateActivity and the argument to ActivityResult, then hands both to BkgTemplateActivity.onPreviewResult. The interface it implements, a_2, and the method name b say nothing about that role. Related classes such as TenorResultCallback are moving to ActivityResultCallback with onActivityResult, so this one should match.

I'll import and implement ActivityResultCallback and rename b to onActivityResult, keeping @Override so the compiler checks the signature. I'll leave the type raw with an Object parameter rather than narrowing it to ActivityResult. That keeps the body and its casts unchanged, and the forwarding logic stays the same. Whoever registers this forwarder with an activity-result launcher probably still uses the old type and needs a look. A test should check that a result is forwarded to onPreviewResult, and that a held activity which is not a BkgTemplateActivity still fails the cast, as the comment says.